The drawing tool keeps its per-account settings, such as brush size, in a separate store of its own, with a hard-coded default of 1.0. This duplicates the brush settings that already exist. It should read and write through the account's brush preferences, so both agree on stored values and on the default size.

Right now WidgetCache opens its own SharedPreferences file named "paint_" plus the account through AppBootstrap's application context. Every putFloat commits with edit().apply(). The defaultValue is fixed at 1.0f. So the paint widget and the brush code each keep their own copy of the same settings, and the fallback size can drift from whatever the brush side considers the default. I'll make the preferences field hold BrushPreferences.getInstance(account) and take defaultValue from its fallbackSize, so the default follows the brush settings and is no longer a literal. putFloat then delegates to preferences.putFloat. The Context and SharedPreferences imports and the AppBootstrap dependency go away.

The part of getFloat that reads the value, and any other callers that touch the public preferences field as a SharedPreferences, still need a look, since the field's type changes. Values already written to the old "paint_" files probably won't be picked up. I should check whether that loss is acceptable. A test should confirm that a value put through WidgetCache.of(account) reads back, stays separate per account, and that defaultValue equals BrushPreferences' fallbackSize.